The ad adapters log through an AdLogUtils method whose single-letter name, `a`, says nothing about what it does or at what level it logs. The same unclear naming shows up in other helpers such as CollectionUtils. Log statements across the ad request code should go through the clearly named debug-log call, so readers can tell what each line does. Messages and ad behaviour must stay exactly as they are.

In the native request adapter, two places write diagnostics through AdLogUtils.a. The first is the onError path. It logs type, code, message and the platform slot id inside a try/catch, because getDspSlotInfo() can throw when the request info is incomplete; the exception is swallowed so the listener is still notified. The second is the bidding branch. There a null guard on mReqInfo, getDspSlotInfo() and getAdSlot() decides whether to log the SDK ecpm against the configured ecpm before changeECPM runs. Nothing is broken at runtime. The problem is that `a` hides intent. I want every caller on a debug method named `d`, which is probably the readable debug logger these lines are meant to use.

I am only switching the method called. Each message string, the try/catch and the null guard stay exactly as they are. The ecpm clamping and the changeECPM calls are untouched too. The same swap goes into the RS and ZSLY splash adapters and BannerCacheManager, and CollectionUtils.t becomes isNotEmpty there. Every remaining caller of the old names still needs a look. A test should check that the same text is logged and that bidding ecpm values are unchanged.